On the expenses entry screen, if a user types an amount for a row and then clears the field, the old amount is still saved when they submit. An emptied amount field should be saved as 0, so that what gets submitted matches what the user sees.

The text watcher on the amount field (edValue2) parses the text into the row's bean with setVal2 only when the text is non-empty. An empty string hits neither the parse nor any reset, so the bean keeps whatever was typed before. The comment even says that "an emptied field also keeps the old amount". I'll add an else branch that sets the value to 0 and reword the comment to match. Non-numeric or out-of-range input still falls into the NumberFormatException path and keeps the previous value. I'm leaving that alone because only the empty case is at issue.

In the activity test, I'll take row 1's amount field, type "80" and then clear it before pressing enter. Then I'll assert that the stored amount for that row is "0" and not "80".